The live-center list adapter and its sibling list adapters still declare their holder type as the old BaseViewHolder2. This no longer lines up with the shared multi-type adapter base, which list adapters now declare with CommonViewHolder. Make the live-center adapter use the same view-holder type so the adapters stay consistent and the project builds.

LiveCenterAdapter extends MultiTypeAdapter<LiveReportBean, BaseViewHolder2>. It registers only TYPE_MULTI, and its getTypeOf always returns that type. The holder parameter is the part that needs fixing. Across the project, MultiTypeAdapter subclasses (LiveReportAdapter, LiveSceneVideoAdapter, LiveNoticeAdapter, LabelListAdapter, FeedBackAdapter and the new rft adapters) are being moved to CommonViewHolder. If this one stays on BaseViewHolder2, its generic signature will probably disagree with the base class and with the holders it registers.

My fix is to change only the type argument to CommonViewHolder and import that class. I am keeping the BaseViewHolder2 import in place, as most of the sibling adapters do, though it may now be unused. I also need to check that LiveCenterHorizontalHolder and any overrides in this adapter still match the base signatures. Some holders, such as MediaNameHolder, move the other way, to BaseViewHolder2. A compile check across the module is the real test, and an adapter test should confirm that items still resolve to TYPE_MULTI and bind.